The onClick handler that opens the device-selection popup is hard to read. It reuses a single Object variable for both the inflated layout and the DeviceSelect view, and it shadows the outer activity field with a local. The goal is a readable handler with identical behaviour, so future edits to this popup carry less risk.

Right now onClick inflates R.layout.popupwindow_device into a variable typed Object. It casts that to View, then overwrites the same variable with the result of findViewById(R.id.device_select_device_view) and casts again to DeviceSelect. After that it declares a local VehicleMapActivity named activity that just copies DeviceSelectClickListener.this.activity. The local adds nothing except confusion about which activity togglePopup receives. I want the inflate result assigned straight to a View, and the DeviceSelect taken from the LinearLayout cast in one expression. I'll drop the shadowing local so togglePopup(view, activity.selectButton) reads the field directly.

It has to stay behaviour-neutral. The same layout, the same view id, the same DevicePickListener wiring and the same popup toggle against selectButton should all remain. The getDevices(true) call and its comment about DevicePickListener indexing a second call stay untouched, because that ordering constraint matters. This is part of a wider naming cleanup in other classes, but nothing else depends on this local. A test only needs to confirm that tapping the select button still opens the popup and that picking an item still selects the matching device.